The phone finds the car over Wi-Fi Direct only by polling: it looks for peers every 10 seconds until the car's server turns up. It ignores the system's Wi-Fi Direct broadcasts, so a new peer list or a joined car group is noticed only on the next poll. When the car's peer is missing, the reconnect path looks just once, and nothing stops the scans once a link to the car exists. The app should react to these broadcasts from startup, restart its timed scans when a reconnect is needed, and stop scanning once connected.

Today WifiDirectConnectHelper owns a single-thread ScheduledExecutorService. startWifiDirectExecutor cancels any running task and schedules one that calls refresh() right away and then with a 10-second delay, for as long as serverFound is false. Its fromView argument is only logged. startBackgroundScan just calls it with false. startReconnectScan calls refresh() once, so a missed car is looked for a single time. Nothing ties scanning to a broadcast, and no call stops both the loop and discovery once the car is linked.

The root cause is that discovery depends entirely on polling. I am turning WiFiDirectReceiver into a real BroadcastReceiver that hears peer-list and connection changes and passes them to WifiDirectScanner. Its handleGroupInfo then finishes the connect attempt: it marks the service connected, saves the owner's address and resumes the cloud device. The helper registers this receiver once, from the Application, through onApplicationCreate, and the receiver field guards against registering twice. I register it on the Application rather than on an activity because the connection has to be followed for the app's whole life, not only while a screen is open.

The timed scans move out of the helper into a separate WifiDirectExecutor, created lazily under synchronization with the application context. The helper now only forwards calls to it: startBackgroundScan(isInit), stopExecutor, and startDefaultBackgroundScan for the background case. isInit is meant to restart scans that are already running. That is why startReconnectScan passes true: a missed peer starts the scans over instead of probing once. A new onDestroy stops the executor and discovery together once a link exists. I could have kept the ScheduledFuture and only added the receiver, but the rest of the app now has more than one scan mode, and that logic belongs in one place. I still need to check that WifiDirectExecutor provides exactly these methods and behaves this way. I also need to check that the Application's onCreate actually calls onApplicationCreate and that whatever sees the link calls onDestroy.

Tests should confirm that calling onApplicationCreate twice registers the receiver only once. They should check that startReconnectScan restarts scans that are already running rather than adding a second set, and that onDestroy leaves no timed scan and no discovery running. They should also check that a peers-changed broadcast with a null device list is ignored.